The multipart image upload in HttpSender uses terse local names, `afn` and `fps`, and casts an iterator result that is already typed as String. This makes the loop that builds the uploaded_file parts harder to read and review. The code should be made clearer while behaving exactly as it does now.

Right now the upload loop walks `imgList` with a `String`-typed iterator. It assigns each entry to `afn` through a cast that does nothing, wraps it in a `FilePart` named `uploaded_file[i]` with content type image/png, and stores it in `fps`. That array is then copied into the first `paramCount` slots of `parts`. I am renaming `afn` to `imagePath` and `fps` to `fileParts`, and dropping the cast, because `Iterator<String>` already yields a String. I am not restructuring the loop into an enhanced for, since the index `i` is shared with the part naming and with the later copy into `parts`. The same kind of naming cleanup is happening in other classes in this change.

Behaviour must not move. The part names, their order, the image/png content type, and the FileNotFoundException path that makes the upload return null all stay the same. The loop over `parts` needs the renamed array. A test should check that two image paths produce parts named uploaded_file[0] and uploaded_file[1] in list order, each typed image/png, and that a missing file still gives null.